The child-list accessor on SceneNode is named getmChildren, which leaks the member-field "m" prefix into the public API and reads awkwardly at every call site. It should read like a normal getter, and every caller (rendering, grids, scenes, tests) should keep working.

SceneNode exposes its children through getmChildren, which just returns mChildren. Callers throughout the project use it. These include RenderHandler's scroll check, GridList and its subclasses GalleryScene and PhotoGridLayout, PictureScene.getItems, and the test harness and tests. In this test, the wallpaper-preview tooltip lookup and the header search both call it. The name comes from the field's Hungarian-style prefix, and it makes the API look odd next to ordinary getters like getX. I'm renaming the method to getChildren instead of adding an alias. An alias would keep both names alive and leave the awkward one in use. The return value and null behaviour stay the same, so callers that check for null keep working.

Because this is a rename of a public method, every call site has to move together or the build breaks. That covers production code and tests, including files I haven't looked at yet. After the rename, a search for getmChildren should find nothing. Other m-prefixed getters such as getmBasicScrollUsageStrategy and getmInitialY are outside this task. No behaviour changes, so the existing tests exercising header clicks and tooltips should pass unchanged once they compile.